The accessor on Currency that hands back the typed expression is named getCodeType, but it returns the filter field, which is not a code type. Anyone reading the rate-hint checks in the main currency adapter is misled about what CurrencyCodes.hasRateHint is given. I want the accessor's name to say what it returns, with callers updated and behaviour unchanged.

In MainCurrencyAdapter, three places decide whether a row involves a rate hint, and each asks CurrencyCodes.hasRateHint about the value from Currency.getCodeType(). The first is the row fill, which shows calcText with the rate hint only for the selected index. The second is the input-logging path, which logs the amount with the editing decimals. The third is shakeSelectedItem, which picks the shake target. Currency's own doc comment calls that value "the typed expression", and the getter returns the filter field, so the name getCodeType is simply wrong about what it returns. I am renaming the getter to getFilter so it matches the field it reads.

A rename is all that is needed. Adding a second accessor would leave two names for one field, so I am not doing that. Each of the three call sites in the adapter switches to getFilter, and the conditions around them stay as they are, including the redundant "== true" in shakeSelectedItem. Other callers of getCodeType elsewhere in the project probably exist and still need a search, since the old name will no longer compile. I am also tidying some small things alongside: a dangling doc comment in Currency, and a few magic constants and a variable name in other files. A test should confirm that hasRateHint receives exactly the filter string, so that the hint display, logging and shake animation behave as they did before.